The dashboard test in MainScreenTest checks the turn-signal blinking, the warning-light blinking and the police siren flashing by idling a fixed number of milliseconds and then asserting. These checks depend on timing and fail when background threads run slower than expected. The test should wait for the expected visible state, up to a bound, and fail only if that state never arrives. The same way of waiting should be shared with the other screen tests, not copied into each one.

Right now the test clicks the left stalk and then calls TestSupport.idleFor(400) before asserting that the arrow is VISIBLE. The warning light check does the same with the right indicator, and the siren check idles for 150 ms and asserts that red's visibility has changed from before. The blinking and flashing come from background threads such as dash.blinkThread. If one of those threads is scheduled late, a fixed sleep can read the view before it has toggled, so the test fails intermittently. Making the sleeps longer only moves the race somewhere else and makes the suite slower. Polling a condition is better.

ExitScreenTest already has a package-private waitFor(BooleanSupplier) that idles 100 ms per step for up to 100 steps and then asserts. I will move it into TestSupport as a public static helper so both test classes use one version, and change ExitScreenTest to call TestSupport.waitFor. The new helper idles in 20 ms steps for up to 500 steps, which is a 10 s ceiling, and then asserts the condition. The smaller step keeps the successful case fast.

One edge case is the siren toggle. The condition has to compare against the captured before value, so any change counts. The later assertion that compares the left and right indicators is left as it is.